The rent sheet crashes when the pickup or return date is still empty. The button on the sheet already treats an empty pickup date as a valid state. In that case the sheet should show a blank date field and not throw when parsing the date.

Today RentSheetContent passes dates.value.startDate and dates.value.endDate straight to LocalDateTime.parse and then to formatRentDate. It does this inside remember blocks keyed on the date, is24Hour and settings.timeZone. LocalDateTime.parse expects an ISO local date-time string, so an empty string throws. The existing comment even notes the mismatch: the button below accepts an empty pickupDate while this code would fail on it. The fix is to return an empty string for an empty date before parsing, for both the pickup and return dates. The comment says the return date follows the same parse rules.

I only guard the empty case, because that is the state the rest of the sheet treats as valid. I don't wrap parsing in a try/catch, which would quietly hide malformed non-empty values. Other strings, whitespace included, still go to the parser unchanged. A test should render the sheet with empty start and end dates, check that no exception is thrown and that both labels show blank, and check that valid ISO strings still format as before.